The DNS resolution request always goes to one fixed place: the app's general configured base plus a set path. We need to point this lookup at a separate DNS-resolution service base, saved with the rest of the configuration, and fall back to the default when nothing is set. The request should otherwise behave as it does now. The ip caching must keep working unchanged, including entries marked as never expiring. This way the DNS service can move or be split out without shipping a new build.

Right now requestDnsResolutionAsync builds its address from XpConfigureManager.buildUrl(XpConfigureManager.getDnsResolutionPath()). That ties the DNS lookup to the same base as every other call. The configuration manager is getting a persisted, nullable dnsUrl, which is the DNS service's base. Its comment says an empty value means the default inside buildDnsResolutionUrl. So I pass dnsUrl.orEmpty() to buildDnsResolutionUrl. A null (never configured) then becomes empty and lands on the default. I leave the empty-value handling to that builder and add no extra branch here. The request parameters and the response handling for code 1000 stay as they are.

The host-ip model's never-expire flag now appears to be called forever and no longer isForever, probably because that model class changes as well. I update the three uses: the validity check, the assignment on the one-week expiry path, and the refresh check. The logic does not change. isIpCacheValid still accepts a non-empty ip when it is forever or when expireTime minus now plus 60 is above 0. isRefreshNeeded still returns true for a missing or empty ip, or when fewer than 60 seconds remain and the entry is not forever. The overlap between those two windows is kept. The existing comments still say isForever, so I should check whether they need the new name.

A test should cover three things. First, with no dnsUrl stored, the request goes to the default DNS address. Second, with a stored base, the request uses that base. Third, an entry flagged forever with an old expireTime still counts as valid and never asks for a refresh.